When a video consultation request comes back as needing payment (payStatus 1), the apply form just sits there. It does not open the success page, and it does not send the user anywhere to pay. Paid video consultations should take the user to the cashier for that consult's order, and the form should stay open while that happens.

Today onSubmitResult stores the consultId and sets `paid` from payStatus == 1. It then opens the success page only when no payment is needed. When payment is needed the branch is empty, so the user is stuck on a form that has already been submitted. The fix is to open the cashier in that branch. I build a VideoConsultCashier, give it the consult id as a string order id, and call startActivityForResult with PayChannelSelectActivity.createIntent and request code 21. The form must not finish here. The comment should say that the cashier's paid answer under request 21 is what opens the success page. onActivityResult probably needs handling for 21 for that to work, and I still need to check it. The expert consult submit page gets the same cashier flow with its own cashier type and request code.

A Robolectric test should pin down the behaviour. It fills the form, ticks the agreement and clicks submit. It then asserts that the next activity started for result is PayChannelSelectActivity with request code 21, and that the form is not finishing.